The offerwall crashes the host app in two ways while following offer redirects. A redirect URL with no query string makes the package-name parsing throw. A store or external link throws when the device has nothing that can handle the view intent, for example no Play Store or no browser. The offerwall should skip these cases quietly and keep the app running.

In the offerwall's redirect handling, the code splits the URL on "?" and reads queryStringPairs[1] straight away to get the pairs it scans for the package name. Any URL without a "?" leaves that array with one element, so indexing it throws ArrayIndexOutOfBoundsException. When the URL has no query, I want to use an empty string instead. That way the existing loop over "&" pairs simply finds no package name, and I don't have to restructure the flow. Both branches of shouldOverrideUrlLoading, the Play Store branch that rewrites to market:// and the generic branch, call activity.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves the intent.

I'll wrap each call in a try/catch for that exception and log it through Logger.printStackTrace along with the URL. Each branch still stops the redirect WebView and returns true. I could check resolveActivity first, but catching the exception is simpler and also covers races. Tests should load a URL with no "?" and fire an intent on a device or emulator with no handler, and in both cases there should be no crash.